The bookmarks test class has its own test for pressing the floating action button with no bookmarks saved on the thermodynamics screen, and the shared subject screen tests already cover that same path. Fold the check into one place so the behaviour is tested once.

In BookmarksMcqsTest, fabWithoutBookmarksShowsToast sets up Main_Thermo, clicks R.id.fab, and asserts three things: the "No BookMarks found!" toast appears, no activity is started, and DatabaseHandler_MCQS.doesDatabaseExist stays false. The subject screen tests already loop over activities and assert the same toast and the same absent next activity. Only the database check is missing there. Keeping both copies means two places to update when the FAB behaviour changes.

I'll drop the test from BookmarksMcqsTest and move the database-existence assertion into SubjectScreensTest, after its loop. That needs the DatabaseHandler_MCQS import there. It probably also needs assertFalse, which still needs a look. With the test gone, assertFalse and assertNull are no longer used in BookmarksMcqsTest, so those static imports go. ShadowToast and Shadows may still be used by the remaining tests, so I'll check before removing anything else. The moved assertion should pin down that checking for bookmarks on any subject screen never creates the database as a side effect.